GlideImgLoaderUtil has too many loading entry points that overlap: displayWithDefaults, displayThumb, displayImageDefault, displayWithOptions, displayRound, and more. Adapters pick one at random, which makes image loading hard to follow and keep consistent. The goal is for adapters, this add-on one included, to load thumbnails through the single common displayImage call.

In the add-on adapter, convert binds item.thumb_image into imageView by calling GlideImgLoaderUtil.displayWithDefaults. After that it sets the title, the add-on price and the "单买价" original price. Other adapters reach the same kind of thumbnail load through displayThumb or displayImageDefault, and RecommendTeamsAdapter uses displayWithOptions. The project is converging those variants on the displayImage overloads, so this call should switch to displayImage(item.thumb_image, imageView) with the same argument order. Only the load call changes. The text bindings stay exactly as they are.

The point to check is whether displayImage's default request options match what displayWithDefaults applied, such as the placeholder, error image and any transform. If they differ, the add-on thumbnails would look different. A null or empty thumb_image should still show the default placeholder and not crash. Every other caller of the old helpers has to move over at the same time. Once none remain, the old helpers can probably be deleted. A quick visual check of an add-on item, with a valid URL and with a missing one, is the useful test.